The line in SwapTypes that locates the package chunk in resources.arsc is hard to follow. It reads the same header field twice inline, with no hint of what that value means. It should be clearer to readers, with the tool's behaviour on any APK exactly the same.

Right now `pkg` is computed as `table.getShort(2) + table.getInt(table.getShort(2) + 4)`. The short at offset 2 is the table header's size, which is where the global string pool starts. The int four bytes into that pool is the pool's size, so the sum lands on the package chunk. Repeating the read inline hides that reasoning. I'm pulling it into a local named `globalStrings`, so the next line reads as "string pool start plus its length". The following steps (`typeNames`, `offsets`, `first`) already follow that pattern of naming each offset.

This is purely a readability change. The value is still a sign-extended short widened to int, the same as the inline expression, so no edge case shifts. Nothing else in this file has to change.

A useful check is to run the tool on a sample APK before and after and confirm the rewritten resources.arsc comes out byte-identical.